The offline run of the app start (`mvn -B -ntp test -Dtest=AppStart -Doffline=true`) only skips the configuration server. The device still reports an active network, so the app takes its online code paths and may reach out beyond the machine. The offline start should behave like a device with no connectivity at all: no configuration server and no active network, so nothing leaves the machine. The splash tests already simulate having no network, but that helper is private to one test class, so the launcher cannot reuse it.

SplashTest has a private static offline() helper. It gets the ConnectivityManager from AppHost.app() through Context.CONNECTIVITY_SERVICE and tells its shadow there is no active network info. Four splash tests call it right after AppHost.boot. AppStart, the launcher that screenshots each screen, only passes !offline to AppHost.boot. That controls the configuration server, but connectivity stays whatever Robolectric reports by default, which is probably an active network. So the offline start does not actually present the app as offline.

I'm moving the helper into AppHost as a public static offline() next to boot and launch, so SplashTest and AppStart share one definition. Copying it into AppStart would leave two versions that could drift apart. In the shared version I'll use the typed getSystemService(ConnectivityManager.class) overload, which needs no cast. AppHost gets the ConnectivityManager import, and SplashTest drops its Context import once the helper is gone. AppStart reads the "offline" system property once into a local, passes its negation to boot, and calls AppHost.offline() only when it is set. The online start keeps the default network state.

Order matters. offline() has to run after boot, because app() must already exist, and before the activity is launched, because SplashScreen checks connectivity as it starts. Both callers keep that order. I'll also extend the AppStart javadoc to say what the offline path means: no configuration server and no active network. The existing splash tests should pass unchanged with the shared helper, especially offlineClearsSettingsAndRoutesAfterTwoSeconds, which depends on the missing network to clear the interstitial and welcome prefs and then route onward.